The view-binding classes in the transfer packages UI, including ItemTransactionDetailsSignBinding, depend on an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, from package V1. Readers cannot tell what these are. The classes should instead implement the standard AndroidX ViewBinding interface and find children through the standard AndroidX child-view lookup. They should behave exactly as before, and anything expecting a regular ViewBinding should be able to use them.

Right now ItemTransactionDetailsSignBinding implements a_2, and bind() looks up first_sign_item, second_sign_item and third_sign_item in that order through b_2.a(root, viewId). It casts each result to TransactionDetailsItemView and throws missingViewError for the first one that comes back null. Neither name says what it does. Probably a_2 corresponds to ViewBinding and b_2.a to ViewBindings.findChildViewById, since the call pattern matches. Before swapping them I still need to confirm that b_2.a searches descendants of root the same way and returns null on a miss. If it does not, the null checks would change meaning. I would rather switch to the AndroidX types than rename the V1 classes, because the AndroidX types are what other code and tooling already recognise. Renaming would keep a local copy alive that every binding would have to track.

This is a mechanical change to the imports, the implements clause and each lookup call. The lookup order, the casts and the missingViewError reporting stay the same. The same swap is needed in the sibling bindings in this package, such as ItemTransactionDetailsBinding, ItemListTitleBinding, ItemMoveTransactionBinding, ItemBrineDorTransactionBinding and ItemTransactionBinding. After that I need to check whether anything else still references V1.a_2 or V1.b_2 before deciding whether those can go. A test should inflate the layout and check that all three items bind. It should also remove second_sign_item and check that the error names that ID, even if third_sign_item is also missing.